Catalog and category-tree views don't work: every CtgView and CtgTab call throws UnsupportedOperationException. Views need to load and save their attribute groups and tabs, so that the screens that build and edit views can actually run. The ICtgView contract is also undocumented, and it should say what its untyped getters return.

Today ICtgView is a bare list of methods. Its implementation, CtgView, and the CtgTab class only throw, so any caller that asks a view for its groups or tabs fails. I'm writing the real CtgView and CtgTab on top of AttrGroup lookups against the tctg tables. The interface signatures must not change: callers already compile against types like Object and raw HashMap. So I'm keeping them as they are and writing the meaning into javadoc instead.

getHmAttrGroupHolder returns an ordered map of group id (Integer) to permission, "E" for editable and "V" for view only. getHmHolderToValue maps each shown attribute's ViewNodeHolder to the id of the tab that shows it, or -1 when no tab does. getListofAttrGroupIds returns Integer ids. The interface doc should also say the view belongs to one CatalogViewEnum type. Tests should check that a view with no groups shows every spec attribute as editable, and that an attribute outside every tab maps to -1.